The request helper class and its methods carry unreadable names. Every call site that fetches labels, user data or feedback lists, or reports events, is hard to read, search and review. Callers like the personal-style label registration screen should read plainly, with no change in behaviour.

Today the fragment builds its label request through a static method with an unreadable name on a helper class whose name is just as unclear. Judging from the helper's body, that method first throws a NullPointerException naming the parameter if the tag is null, then builds a JsonEventRequest for the given event class. Here fuid is passed as both tag and receiver, and the reply is a LabelsEvent. I will name the class RequestHelper and this method checkedRequest, because that describes what it does. It stays in the same package, so there is no new wrapper and no alias.

The rename has to land everywhere at once. That covers the other register fragments, LoginFragment, MineFragment, VerifyHumanActivity, the select-label dialog and its handler, which imports it under an alias, and the sibling methods. Any other callers the project may have still need a look. No logic changes. A test should confirm that a null tag still throws with the parameter name and that the LabelsEvent request still goes to allPersonalityLabelUrl.